The push registration code still logs through the Logger2 class. The rest of the app logs through Logger, so logging is split between two classes. Every push class, including the FCM token callback, should use the one shared logger so output and error-log building stay consistent.

RegisterUserCallback imports app.logging.Logger2. It uses it for the regId debug line, the "fcm token is null" debug line, and buildErrorLog when an empty token is reported to ErrorLogUploader under PushUtils.debug. The same Logger2 use runs through PushHandler, RegisterUserTask and PushRegistrar, so the move has to cover all of them together. Those classes use debug, warn, info, verbose, buildExceptionLog, and the short forms d, i and w. The code makes me consider a local wrapper that keeps the old name, but that would just keep two names for one thing, so I am renaming the calls to Logger directly.

Behaviour should not change. An empty token is still logged and then stored and sent as the PSID. The only risk is that Logger lacks one of the overloads in use, such as the single-argument debug, or buildErrorLog. I still need to check its signatures. A successful build across the push package is the main test, and a test that feeds an empty regId can confirm the error log is still produced.